After changing the password in the customer password screen, the new password should be what the app later reads back, for example when placing an order. Right now the password is saved in one store and read back from a different one.

In CustomerPasswordFragment the mobile number is read through SPUtil.getInstance(...).getString("mobilephone", ""), which is the "login_info" preferences file. The altered password, though, is written with SPUtils.revise(getActivity(), "password", altername), the older helper. Other code, such as TrackActivity building an order, now reads "password" through SPUtil. So a changed password probably never reaches the place that reads it, and the previous value gets used. The fix is to write through SPUtil.getInstance(getActivity()).put("password", altername) and drop the now-unused SPUtils import.

I am not keeping SPUtils and reading from both stores. That would leave two sources of truth. Moving all login fields onto SPUtil fits what the address fragment and TrackActivity are doing. Other SPUtils callers of "password" or "mobilephone" still need a look. A test should change the password and then check that SPUtil's "password" holds the new value.